The entitlement checker's test runs against a fake entitlement server that can answer with a grant, a refusal or a forged reply. The real service it stands for is a licence server that always refuses, so the grant path models a reply that never comes, and one test is built around it. The fake should behave like the real server and always refuse. The tests should still prove three things: the request the checker sends is signed, a reply with a bad signature is rejected, and the server's genuine refusal is passed on as a failure.

Today the test keeps a `reply` string that defaults to "ok". The handler on `/entitlement` parses the request and records in `requestSigned` whether the user token and signature match. It then builds the response. By default that is an "OK" status with code 1 and an empty action. When `reply` is "refused" it answers "KO" with code 11 and action "02". When `reply` is "forged" it signs with the wrong key. `opensWithASignedRequestAndASignedReply` depends on the default and asserts that `open` returns true, that the request was signed and that no failures were recorded. The second test switches to "forged" and then to "refused".

The problem is that the "OK" branch describes a server that does not exist. The server being played is a licence server that always refuses, so a test expecting `open` to succeed pins behaviour the checker never meets in practice. I will make the handler always answer "KO", 11, "02" and drop the grant branch. With only two variations left, forged or genuine, the string no longer earns its place, and a `forged` boolean says exactly what changes. I also want to update the comment at the top of the handler so it states that the fake always refuses and why.

Removing the happy-path test would lose the check that the outgoing request is signed. That assertion does not depend on a grant, so I will move it into the remaining test and rename that test to `signsItsRequestRefusesAForgedReplyAndPassesOnTheServersRefusal`. `requestSigned` is overwritten on every request. I will therefore assert it straight after the first `open`, where it describes the first call. That call returns false because of the forged signature, and its failure carries `RETURN_CODE_SIGNATURE_CHECK_FAILED`. Then I set `forged` back to false and call `reset`. The second `open` must also return false, and the second failure must be the server's own refusal, not another signature failure. The failure list is indexed by position, so the order of the two calls matters.

The new screen and player tests start their own local servers, including an entitlement one, and probably rely on the same always-refusing behaviour. Whether they share anything with this fake still needs a look. No production code needs to change for this. The test keeps pinning three things: the request is signed, a badly signed reply is refused, and a genuine refusal arrives with the server's code and action.